When a user picks another server while the VPN is still coming up, the old connection attempt is not torn down. Two loops and two TUN descriptors can end up live, and the stale attempt may later report itself as connected or failed, overwriting or announcing over the new one. Switching servers mid-connect should cleanly replace the pending attempt.

Right now `connect` only tears down the previous session when `isRunning` is true. That flag is set by the worker thread only after `startLoop` returns. So during the window where a controller exists but the loop has not finished starting, a second connect skips teardown and stacks a new controller and TUN on top. I'll key the check on `controller != null` instead, because the controller is what owns the loop and fd, whatever the running flag says. Teardown without announcing stays as it is.

That alone leaves a race. The superseded worker thread can still finish `startLoop` and set `isRunning`, `connectedServerId` and `connectedServerName`. Or it can throw because teardown killed it and post a spoken "Не удалось подключить КВН" error. So both the success path and the catch path should bail out when `controller` is no longer the `newController` they started with. Reference inequality is the right test. A test should check that a quick double connect leaves a single controller, records the second server, and makes no failure announcement for the first.